The older vehicle screens have only partial test coverage. There is a test for the change screen's required-field check, but nothing drives the add-vehicle screen through a full submission. Nothing picks photos from the album for the four photo slots, fills in the plate, brand and holder, and checks what reaches the server. As a result, a regression in picking photos, saving uploads locally or sending the vehicle's fields and files could go unnoticed. I want a test that adds a vehicle with its photos end to end. It should confirm that the server records the plate and holder and that each of the four photos was uploaded.

The existing test class covers the older vehicle change screen and the list adapter's delete. For the change screen it checks that submitting with a required field missing shows 红点选项必填. CarAddActivity is never exercised. That screen has four photo slots, iv_front, iv_front_t, iv_reverse_t and iv_road, plus text fields for the plate, brand and holder. Submitting it should produce a vehicle on the server with uploaded files. I want a test that walks through the screen the way a driver would.

Photo selection is the tricky part. Tapping a slot opens a popup window, and its bt_choose button starts an ACTION_PICK for result. I can get the popup through the shadow application's latest popup window, click bt_choose, and take the next started activity for result from the activity's shadow. Asserting that its action is ACTION_PICK pins the album path. Then receiveResult hands back an Intent whose data is the photo's Uri. I'll put this in a small helper so the four slots share one loop.

The screen probably resolves the returned Uri the old-fashioned way. It probably queries MediaStore.Images.Media.DATA for a path and may also open the file through the resolver. So a content:// Uri would need a provider that answers both calls. I'm sketching a MediaStand ContentProvider that returns a one-row MatrixCursor with the photo's absolute path and opens that file read-only. In this test, though, I pass Uri.fromFile(photo), so a file Uri may be enough and the provider may go unused. I'm keeping it as a nested public static class for the content-Uri route. Whether it is actually wired in still needs checking.

The second snag is where the screen writes its compressed uploads. It writes under the app's data folder using a path like data/data/com.special.pcxinmi, relative to the working directory as it would be on a phone. Under Robolectric that relative path lands in the test's working folder, and the write fails if the folder doesn't exist. I'm wrapping the test body in a helper that creates that folder first. In a finally block it deletes the files in it and then the folder and its two parents, so a failed run leaves nothing in the project tree. Creating the folder in the test fits better than changing the screen's path, because the test shouldn't reshape production behaviour. The cleanup only deletes direct children, which is fine as long as the screen writes flat files there. The parent deletes quietly do nothing if something else is still in data/.

For setup I add a driver account with server.addAccount and log in through LoginTest.driverMain. I take a photo file from Profiles.photos(). After tapping bt_submit I wait until the latest toast is 提交成功, since the upload is asynchronous. I then read the first vehicle from server.profiles.vehicles(a) as a ProfileRoutes.Vehicle.

The test should pin down three things. The first is the field mapping: plateNum is 浙D22222 and belonger is 吴十. The second is that each photo key, xszz, xszf, xszff and ysjyxkz, names a file the server really holds under /api/public. The third is that the album intent is ACTION_PICK. I'm using assertNotNull with the key as its message, so a failure names the slot that went missing. I'm leaving brand unasserted, because I'm not sure which field name the server uses for it.